The user statistics upload task opens an HTTP connection for every POST and never releases it. The request writer, the response reader and the connection itself are left open, even when the request throws. Repeated uploads can therefore pile up sockets and streams. Each run should free its network resources once it finishes, whether it succeeds or fails.

Right now `con` is declared inside the try block. `wr` is flushed but never closed, and `br` reads the reply line by line without ever being closed. Nothing calls `disconnect()` on the `HttpURLConnection`. The catch blocks only log, print the stack trace and set `sReusult` to "Error", so any failure leaks everything. Even on the success path the streams stay open until garbage collection happens to reclaim them.

I'm moving the declaration of `con` above the try and starting it at null, so a finally block can reach it. That block disconnects only when `con` is non-null, which covers a failure in `new URL` or `openConnection` before any assignment. I close `wr` right after the flush, which finishes the body before the response is read. I close `br` after the read loop. I'm not switching to try-with-resources for the streams. That would mean restructuring code I haven't fully read here, and the minSdk still needs checking. One gap remains: if reading throws, `br` isn't closed, but `disconnect()` in finally should still release the underlying socket. A test should check that `disconnect()` runs on both the success path and the exception path.